MineFieldRequestPdu reports a length of 24 bytes, which does not match what it actually writes. Its XML insert also fails when handed a Document rather than an element inside one. Both matter: callers size buffers from length(), and inserting straight into a new Document should work.

Right now length() returns a hard-coded 24, and the public sizeOf constant holds the same 24. That figure does not match the fields serialize() writes. The correct fixed size for this PDU is 36, header included. The problem recurs across the sibling PDUs: many report a placeholder 12 or 24. So I set sizeOf to 36 and make length() return sizeOf, which keeps the two from drifting apart. This PDU has no variable-length part, so a constant is enough here. That is unlike the perimeter-point or supply-list PDUs, where length() has to add per-record sizes.

insert() calls node.getOwnerDocument(), which returns null when node is itself a Document, so createElement fails. I use the node itself when it is a Document and otherwise fall back to its owner. The same fix goes into every sibling PDU's insert. A test should check that length() equals the bytes serialize() produces, and that insert into a bare Document appends a pdu element.